When the user-info callback gets status -1 or -2, it still decrypts and parses the payload first. A bad or empty payload then ends in the catch and reports -1000 instead of handling the real status. Those statuses should be handled as reported whatever the payload holds.

Right now showResult decrypts data.getResult() with CryptoUtils.decryptAes and parses it into a UserInfo before it reads the status. For -1 and -2 the parsed user is probably never needed, yet any failure in decryption or parsing jumps to the catch and reports -1000. The status-specific handling is lost. I want to read the status first and decrypt only for 1 or 2. For other statuses tempUser is null. I keep the switch as it is rather than moving the decryption into the case 1/2 branch, since that is the smaller edit and tempUser stays in scope for the code that uses it. I also update the comment so it states the new rule.

The -2 branch has a related fault. It calls UserContext.getInstance().getUserId().equals(userId), which throws if the context has no user id, and that also ends in -1000. Turning it into userId.equals(...) moves the risk onto userId, so I need to check where userId comes from and whether it can be null. Tests should cover -1 and -2 with an undecryptable payload, which must not report -1000, and 1 or 2 with a bad payload, which still must.